The PerfectStorePillarPerformanceDao, like several other DAOs and config providers, can only be built by hand, with its IO dispatcher passed in by the caller. We want the dependency-injection graph to be able to construct it directly, so callers stop wiring dispatchers manually.

PerfectStorePillarPerformanceDao takes a CoroutineDispatcher through a plain primary constructor. That means the DI framework cannot create it on its own, so each consumer probably builds it or a hand-written provider supplies it. The fix is to mark the primary constructor with @Inject from javax.inject. Dagger/Hilt can then construct the class, and the dispatcher becomes an ordinary graph dependency. I prefer this to adding another provider method, because it keeps construction next to the class. The same edit goes on the sibling DAOs and on the two config providers.

There is one catch. The ioDispatcher parameter here has no qualifier, while VisitGoalConfigProvider uses @UseCaseDispatcher. The graph therefore needs an unqualified CoroutineDispatcher binding, or it should get a qualifier. I still need to check that such a binding exists, and that any existing @Provides for this DAO is removed so there is no duplicate-binding error. A test should check that the component resolves the DAO and that its suspend calls still run on the injected dispatcher.